The certificate import step in the setup wizard does not compile against the current app layer. It still uses the old string lookup and scope launcher. A successful import should show the "cert_ok" notice, switch to direct signing mode, and refresh the setup status. A failed import should show the matching "wz_"-prefixed error text.

Today CertificateImporter handles CertResult in two branches. On success it clears the password and the selected file, sets the trailer to result.info, sets a notice through strings.get, fires launchInScope(SettingsTask(2)), reloads the lines and calls onDone. On CertError it looks up "wz_" plus the code with strings.get. Those calls target an API the rest of ui3 is moving away from. Other wizard code now launches jobs through viewModel.launch with a suspend (AppContainer) -> Any? block, for example SyncJob(2, null) in applyResult, and reads strings through the app.ui3 StringResources.

I plan to follow that same pattern. I'll swap get for text. I'll replace the settings task with DirectModeSetter(2, null), cast to the AppContainer suspend type, since launch expects that type. screen.selectedFile now needs its import from app.ui, and the old app.pos.util StringResources import goes. Both branches, the reload and onDone stay unchanged.

A test should pin down that a correct password leads to a "cert_ok" notice and a direct-mode setup state. It should also check that a bad certificate code shows its "wz_" message.